The statistics code in the trip screens is misleading. The value put before the dash in the "X-0" labels comes from BkIdUtil.getBkId, which returns the book's server id. Yet local variables, a comment and a tracker's doc text call it a "day order", or say a day was dragged. Readers of the code and of the logs then misread the counts. Make the naming and comments say book id so they match the value that is logged.

In the add-spot screen, the city-select click stores the result of BkIdUtil.getBkId(this, addSpotExtra.getBkDbId()) in a variable named dayOrder. It then logs String.format("%d-%d", dayOrder, 0) under module 6, event 17. The comment near the logId branch says the label is the day order followed by 0, with "day 3 gives 3-0". Both are wrong. The number is the book's server id, looked up from the book's database id. Nothing about days goes into it. The logged values are fine. Only the names and comments mislead, so I am renaming and rewording without touching any logic. The format strings, module numbers and event ids stay exactly as they are.

In this file I rename the variable to bkId and rewrite the comment as "book 3 gives 3-0". The same misnaming shows up in the image-range, issue and info activities (dayOrder or order) and in BookStatTracker.logDrop. Its doc should say that a city in the city list was dragged, and its parameter should become book. Since the behaviour does not change, no new test is needed. At most, a check that the label still formats as "<bkId>-0" would guard against regressions.